In the position marker picker, the colored marker dots do not line up in a column, because each one sits right after its own name. They should align after the widest name, with a small gap, the same way the settings list and the route line sample row look.

Right now PositionMarkerPickerActivity builds one TitlePositionMarkerRow per PositionMarkerColor, adds each to rows, and does nothing more. So every row sizes its title area to its own text. Names of different lengths leave the marker dots at ragged horizontal positions, and that looks unlike the settings list, where values start at a shared column. The route line screen is getting the same treatment: its sample row has its key width set to the suggested width plus 5 points.

I'd rather not hand-compute a width per row here. I'll call KeyValueRow.alignKeyRows on the finished list after the loop and pass displayProperties.pointsToPixels(5.0f) as the gap, to match the route line spacing. I still need to confirm that TitlePositionMarkerRow is a KeyValueRow, and check how alignKeyRows treats the SectionHeaderRow entries, since they should not stretch the column. A check should confirm that every marker dot starts at the same x position and that the longest name is not clipped.